Several actions in the storage browser misbehave. Toggling a favourite affects the wrong files: it adds or removes a whole list rather than the file being handled. Tapping the "show hidden files" row in the menu does not reliably flip the setting, since the row and its checkbox fight each other. After I allow installs from unknown sources for an APK, the install does not continue if the settings screen reports a cancel, and the folder reloads instead. Each action should do what it says, once: favourite just that file, flip the hidden-files flag once, and continue the pending install.

In the favourites popup, each pass of the toggle reads the current `item` to decide between add and remove. It then hands `mList` to `addToMyFavoritesFileOrDirectory` or `removeToMyFavoritesFileOrDirectory`. So the decision is made for one file but applied to the whole list. With a mixed selection, files can be favourited and then unfavourited again. I'll pass `arrayListOf(item)` so each call touches only the file that was checked. The other activities have the same pattern, so `RecentFileListActivity`, `FavouriteFilesListActivity` and `CategoriesActivity` get the same treatment.

The hidden-files checkbox listener calls `popupItemShowHiddenFiles.performClick()` on any change. The row handler flips `Constant.IS_HIDDEN_FILE_ACCESS` and then sets the box to the new flag. The comment assumes that re-setting the box is a no-op, and that holds when the user taps the box. When the user taps the row, though, the box still shows the old value. Setting it to the new flag is a real change, so the listener clicks the row a second time. The flag flips back and the directory reloads twice. Dropping the listener would lose the box's own tap. A boolean "in-progress" field would work, but it adds state. The cleaner rule is to forward only when `isChecked` differs from the flag. A user tap always differs, and the re-sync always matches.

In `onActivityResult`, every `RESULT_CANCELED` calls `reloadLoadData(pathTrackerList)`. For request 122121, the unknown-sources settings screen, the system may return a cancel even when the user granted the permission. The pending install is then lost. No selection is open while those settings show, so a reload is not needed there. For that code I'll check `packageManager.canRequestPackageInstalls()` and call `installAPK(clickedFile)`. If installs are still not allowed, I do nothing. `clickedFile` is lateinit, so I guard with `this::clickedFile.isInitialized`. The activity could have been recreated while settings were open, and then the field may be unset.

There are a few open points. `canRequestPackageInstalls` needs API 26, and the launch of 122121 is probably already gated on that, but it still needs a look. If the `RESULT_OK` branch for 122121 installs as well, the two paths should stay consistent. The doc comment on `onActivityResult` also needs updating to describe the exception. `CategoriesActivity` has the same cancel handling and gets the same exception.

Tests should pin down each case. Tapping the row flips the hidden-files flag exactly once and leaves the box equal to the flag. Tapping the box also flips the flag once. Toggling the favourite of one file leaves the other files' favourite state unchanged. A cancel from 122121 with installs allowed starts the install, and without permission it neither installs nor reloads. Any other cancel still reloads.